The BackEventCompat constructor reads each of the four BackEvent values into a local variable and then copies it into the matching property. That is twice the code it needs. The constructor should assign the properties directly, with identical behaviour, so it is shorter and easier to read.

Right now the internal constructor calls BackEventHelper.getTouchX, getTouchY, getProgress and getSwipeEdge. It stores each result in a local val with the same name as the property. Then it assigns this.touchX, this.touchY, this.progress and this.swipeEdge from those locals. The locals add nothing, because nothing else reads them and no value is checked or changed between the read and the assignment. I'll assign each helper result straight to its property. Each getter is still called once, in the same order, so the doc comment's promise still holds: all four values are read once and later reads never touch the BackEvent.

This is a pure refactor, so nothing outside the constructor has to change. Any test should only pin down that a BackEventCompat built from a BackEvent reports the same touchX, touchY, progress and swipeEdge as the event itself. An existing test of that mapping probably covers it already.